In LoginPresenter, the static helper bodies behind login, checkApkUpdate and checkApkUpdate2 take the presenter instance as a parameter named `rest`. That name says nothing about what the object is. Anyone reading the Retrofit and Rx callback chains has to stop and work out that `rest.getView()` means the presenter's view. The parameter should carry a name that says it is the LoginPresenter, so the three methods read clearly and are easier to maintain. Login, update-check and error-reporting behaviour must stay exactly as it is now.

The class has three private static final methods: login_aroundBody0, checkApkUpdate_aroundBody2 and checkApkUpdate2_aroundBody4. Each takes a final LoginPresenter as its first parameter and a JoinPoint as its last. In the bodies, that presenter is used to reach the view through getView(), for stateLoading, stateMain, getContxt, onLoginResult, showErrorMsg and onCheckUpdateResult. It is also used to register the request with addSubscribe. The parameter is called `rest` in all three. The login body also stores the token through SharedPrefrencesUtil using the view's context, sets Common.userInfo and Common.Online, and reports success or failure.

The problem is only one of readability. `rest` gives no hint that it is the presenter. Inside the anonymous Consumer classes, a reader sees `rest.getView()` and has to scroll back up to the signature to find the type. Because these are static methods, there is no implicit `this` to fall back on. Every use of the presenter has to go through this one parameter, so its name carries a lot of meaning. I am going to call it `presenter`.

I am considering whether to go further. I could turn the static methods into instance methods so `this` or plain `getView()` could be used. But the names ending in _aroundBody and the JoinPoint parameter suggest that something else calls these methods with this exact signature. Changing whether they are static, or their parameter list, could break that caller. A rename of a parameter does not change the method signature, so any caller is unaffected. For the same reason I am not renaming the methods, removing JoinPoint, or merging the repeated NetManager and Retrofit setup.

The parameter is final, and the anonymous Consumer implementations capture it. A local rename keeps that capture working. I need to make sure I catch every use, including the ones deep inside the nested accept methods. In login those are the success branch, the error branch and the throwable handler. In the two update-check methods they are the onCheckUpdateResult call and the showErrorMsg calls. If I miss one, the compiler flags it as an unresolved symbol, so it will not slip through silently. I also need to check that `presenter` does not shadow anything in scope. The enclosing methods have no local or field by that name that I need, so the rename is clean.

No other file should need to change, because parameter names are not part of a Java method's external contract. I still want to search the class for any leftover `rest` references. If the same naming shows up in sibling presenters, I will probably leave it for now and keep this change to this one class.

For tests, behaviour should be exactly the same as before. A useful presenter test would mock the view and the login API. It would then check that a response with code 200 and a non-null token leads to onLoginResult(true). Any other code should produce showErrorMsg with the server message and then onLoginResult(false). A thrown error should produce stateMain when isShowWaiting is true, then onLoginResult(false) and showErrorMsg(Constant.REQUEST_FAIL). For checkApkUpdate2, a failure should pass the throwable's localized message to showErrorMsg. If those tests pass unchanged, the rename is purely cosmetic.